When copying the bundled database onto the device fails partway, the app still records the new database version, so it never retries the copy and keeps using a broken or half-written file. A failed copy should leave nothing behind and be retried on the next start.

Right now, if the database file is missing or the stored dbVersion differs from DB_VERSION, the helper calls copyDataBase and then unconditionally puts DB_VERSION into preferences and commits. The copy's catch block only prints the stack trace. So when the copy throws, the partial file stays at the target path and the preferences say the current version is present. The next launch finds a file and a matching version, skips the copy, and opens the truncated database.

I will fix both halves. In the catch block of the copy I delete the file at filename, so a failure leaves no partial database. Then I write the version only when checkDataBase reports the file is present after the copy. I am not recording a flag from inside the copy because checkDataBase already exists and works off the file itself. A failed copy then leaves the version unwritten, and the next start retries.

One thing still needs a look: the null check that follows this block may open a path that no longer exists. A test should fail the copy and confirm that no file and no new version are left.